Vault sign-in on a phone should not need a texted code every time. The first time a device signs in to the Vault, the texted code should also make that device trusted. Later, for example a day on, the device should be let in quietly on its own, with no code. This needs to work in the JVM UI tests too, which have no Android key store.

Today the invisible Vault auth screen, VaultInvisibleAuthActivity, shows OtpDialogFragment and ends with AuthResult.SUCCESS once the texted code is entered. I want that first success to also give the device a key of its own. A later auth should then finish with SUCCESS without any dialog, because the device's key signs a challenge from the server. Keys belong in the AndroidKeyStore provider, and Robolectric has none. So in VryApplication I register DeviceKeyStoreProvider, but only when Security.getProvider("AndroidKeyStore") returns null. On a real device the platform provider is left alone. The activity, repo and server-route pieces of this flow are in other files and still need to be written or checked.

The test should pin down the whole journey in one run. It sets up an approved operator, reads the code from StartRoutes.codeSentTo(phone), types it into codeInput, taps submit, and expects SUCCESS. To stand in for "a day later", it sets last_vault_auth_key in vrySharedPref to 0. A second activity should then finish with SUCCESS on its own, with no code entered. One catch: AndroidViewModelFactory keeps its instance in the static sInstance, which still points at an application from an earlier test in this class. So the test clears that field through ReflectionHelpers before it starts. Otherwise the view models would probably be bound to an old application and its old preferences.